In the professional title manager, deleting a title from its swipe menu and confirming does not remove its row. The title stays in the list until the screen is reopened, so the admin cannot tell whether the delete worked. After the server confirms a delete, the row should leave the list at once.

updateItem currently handles three operation codes. 300 appends one created title, 356 appends a list, and 365 replaces the row at selectedPosition. Every other code is ignored. The success callback for a delete probably reaches updateItem with 102, which hits no case, so titles and the adapter never change. selectedPosition already records the row being edited or deleted, so the fix is a 102 branch that calls titles.remove(selectedPosition) and notifyDataSetChanged. It follows the same Observable.just(...).subscribeOn(AndroidSchedulers.mainThread()) pattern as the other cases, keeping list changes on the main thread. I'm reusing selectedPosition rather than matching by title id because the 365 path already trusts it. That assumes the delete click sets it before the request goes out, which still needs a look in the swipe menu handler. I'll also update the field's doc comment and the switch comment.

The test should register a company, create a title through the entry endpoint, and open the manager. It then clicks the swipe menu's delete item and confirms the dialog. The pass condition is that the title's text disappears from the screen without reopening the activity.